When a deployment project fails validation, there is no way to report that as an invalid-project error. Today the exception only describes a project file that could not be read. Scripts that open, validate and save projects need failed validation to surface as that same error, with every validation message readable in its text.

InvalidProjectException now carries only a File, and getProjectFile returns it. Every existing constructor assumes the problem is tied to a specific project file. The scripting path through ProjectApi can end up with a list of ValidationMessage objects and no single file at fault. Code that wants to fail with this exception has nowhere to put those messages. I could turn the list into text at each place that throws, but that would repeat the same joining code at every call site. Instead I am adding a constructor that takes the list and builds the exception message from each message's getText, joined with newlines, one message per line. fFile is final, so this constructor sets it to null. That means getProjectFile can now return null, and callers that read it should probably be checked for that. An empty list gives an empty message.

For tests, a case with two messages should check that the exception message is the two texts separated by a newline and that getProjectFile returns null. The new ProjectApiTest covers validate returning "Main file: main.m does not exist.". Whichever caller ends up throwing this exception should show that same text in the exception message.